In the message list, the swipe-to-delete button sometimes deletes the wrong message. Once rows have been recycled while scrolling, tapping delete on a message can remove a different one. Recycled rows also show stale text: when a message has an empty title, info or time, the row still shows the previous message's value in that field. Delete should always act on the message currently shown in the row, and empty fields should appear blank. Both bugs confuse users and can lose data they meant to keep.

In `generateView` the adapter copies `position` into a final `position2` and uses that copy inside the delete button's click listener. `generateView` only runs when a new row is inflated. After that, `fillValues` rebinds the same view to other positions as the list recycles. So the listener keeps the index of whatever message the row was first created for, and `inDeleteItemListener.deleteItem` gets the wrong index. `fillValues` also only calls `setText` when the value is non-empty. A reused row therefore keeps the old title, info or formatted time whenever the new message lacks one.

The simplest fix that fits the existing split between generating and binding is to record the current position on the delete view itself during `fillValues`. I'll call `setTag(position)` on `ll_delete` and have the listener read `v.getTag()`. The `v` passed to `onClick` is the clicked view, which is `ll_delete`, so the tag lands where it is read. The alternative is to rebuild the listener in every `fillValues` call. That allocates on each bind and moves click setup out of `generateView`, where the other listener already lives, so tagging is the smaller change. The tag is set before any click can happen because binding always follows generation. Whether the row is still open after a delete depends on the swipe library and the caller, and I'm leaving that alone.

For the stale text, each of the three fields gets an else branch that clears it to an empty string. The date slicing is still fragile when `add_time` is non-empty but does not match the "yyyy-MM-dd HH:mm:ss" form. That is outside this fix, but it is worth noting. A test should bind one view to position 0 and then to position 1, tap delete, and check that the listener receives 1. It should also check that binding a message with an empty title clears the previously shown title.